The repository definitions, BankInfoRepoDefinition among them, are typed against the opaque classes n.a.b.k.a and n.a.b.h.a and look up dependencies through an unnamed method a. That makes the definitions hard to read and ties them to names that say nothing about their role. They should use Koin's public scope and parameter types and its named lookup call, with the same behaviour.

Right now BankInfoRepoDefinition is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. The first argument works as the resolving scope and the second as the definition parameters, which are only null-checked and never read. Its invoke asks the scope three times, through a method named a, for Endpoint, RouteProvider and AppCache. Each call passes the class via m_2.a and nulls for the other two arguments, and the results feed BankInfoRepoImpl in that order. What each of these classes and methods is remains unclear from the names alone. Koin's Scope and DefinitionParameters, with Scope.get, are the readable public counterparts. So I'm retyping the Function2 generics and the invoke signature, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replacing each a with get.

I'm not adding wrapper adapters around the old types. That would keep the unclear names alive and add indirection for no gain. The argument order, the casts, the null qualifier and parameter arguments, and the h_2.c null checks all stay as they are, so resolution should behave identically. This has to happen across every sibling definition at once, including ComplainRepoProvider, StockRepoProvider, TenureRepoProvider, CodeValueRepoDefinition, SecurityQuestionsRepoDefinition and LogOutRepoProvider. The module code that registers these lambdas probably needs a look so its expected function type still matches. A test should start a Koin context with Endpoint, RouteProvider and AppCache bound and confirm that resolving BankInfoRepo returns a BankInfoRepoImpl built from those three instances.